The track-info helper classes for the audio screen store the current item in a field named `val$driverItem`, and their constructors take `audio545850` and `audioitem` as parameter names. These names are unclear and make the code hard to read. Please give the field and parameters plain, descriptive names without changing any behaviour.

Audio545850TrackInfoFallback is a Runnable. It removes dialog 3, clears the token and disposes the retriever. It then fills trackInfoTitle and trackInfoDescription from the stored item, blanks artist, album, year and the Shoutcast text, rebuilds the info string and shows dialog 2. The logic is fine. The problem is only that the field `val$driverItem` and the constructor parameters `audio545850` and `audioitem` read badly. I'll rename the field to `item` and name the parameters `owner` and `item`, assigning them through `this.`.

I'm renaming rather than restructuring because the class is small, and only its constructor writes the field. The sibling classes, Audio545850TrackInfoCallback, Audio545850PlaylistCallback and Audio545850TrackInfoFailure, get the same renames so that all four read alike, including the callback arguments, which become `info`. The constructor signatures keep their types and order, so callers probably need no edits, but they still need a look. A test should check that the fallback still copies the item's title and description and still shows dialog 2.